The event follow-up screen for report verification has several fragile spots. It can crash while building the history timeline when a record has no attachments. It can send bogus attachment entries when the image or video URL string is present but empty. After an image upload error the progress indicator stays on screen, and the next submit carries leftover URLs from the failed round. Its shared comment popup also keeps pointing at the fragment after the fragment is gone. The screen should cope with these cases without crashing, without sending stray attachments and without a stuck spinner.

When the fragment builds the timeline nodes, it loops over `attachments` and matches each CommonFile's group against the node's message. Nothing guards that loop, so a null `attachments` throws as soon as the enhanced for starts. I plan to iterate over an empty ArrayList when it is null. That keeps the loop body and the photos list untouched and avoids wrapping the whole block in an extra if.

On submit, `imageUrls` and `videoUrl` are checked only with `!= null` before `split(",")`. Splitting an empty string gives an array holding one empty element, so `imagePaths.length > 0` passes and an attachment is built with an empty path. This happens in the follow-up request and in both TaskCheckReq branches. I am switching all four checks to `StringUtils.isNotEmpty` from commons-lang3, written with the full name so no import is needed. The project probably already pulls in commons-lang3, but that needs a quick check. Android's TextUtils would also do the job. I stay with one helper so every branch reads the same way.

In the upload subscriber's `onError`, the only things the code does are call `super.onError(e)` and show the "图片上传失败" toast. The `progressHud` is never dismissed, and `uploadIndex` and `imageUrls` keep whatever the partial round collected. Because every submit uploads all images again, I reset `uploadIndex` to 0 and `imageUrls` to an empty string, and I dismiss the HUD with a null check. With the new isNotEmpty checks, an empty `imageUrls` then correctly produces no attachments. I still want to look at the success path to confirm it appends to `imageUrls` in a way that works from an empty string.

PopupHelper is a singleton fetched with `getInstance(getHostActivity())`, and its `callback` field is set to this fragment's listener. If nobody clears it, the singleton keeps the fragment alive after `onDestroy` and may fire into a dead view. I clear it in `onDestroy` after the temp files are removed. Another screen could have set its own callback in the meantime, so this could wipe that one too. Whether that ordering can happen is worth checking. Tests should cover a history record with null attachments, submitting with empty `imageUrls` or `videoUrl` and confirming the attachment list is empty, and a forced upload error followed by a retry. The retry should start at index 0 with no leftover URLs, and the HUD should be dismissed.